Event posting across the app goes through an opaque `c.a().d(...)` call imported as `a.a.a.c`. That makes it hard to see that these are event-bus posts, registrations and unregistrations. The calls should read as the greenrobot EventBus API, so the code is readable and can be maintained against the real library.

In `MainActivity`, `onResume` sends a new `Date` and a new `RegLoctionRefresh` through `c.a().d(...)`, and the shake handler sends `shakeEntity` the same way. The same pattern appears in many activities and fragments. `RegistrationFragment` also calls `c.a().a(this)` in `init` and `c.a().c(this)` in `onDestroy`. The single-letter names hide intent. From how they are used, `a()` acts as the default instance, `a` as register, `c` as unregister and `d` as post, but that is only clear from context.

I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `unregister` and `post`. That is a rename, not a behaviour change. I am not adding a wrapper, because a wrapper would only add another indirection. Every file that imports `a.a.a.c` has to change in the same pass, or the build breaks. Subscriber method names should probably still be checked to confirm they match what greenrobot dispatches to. A test should confirm that subscribers still receive `Date`, `RegLoctionRefresh` and shake events on resume and after a shake.